The ad loader refers to library types and methods by short, unclear names instead of the public Firebase Remote Config, RxJava and Timber APIs. This makes the code hard to read, review and keep in step with the libraries. It should use the standard public names and behave exactly as it does today.

Right now `applyRemoteConfig` takes a parameter of type `c` from the remote config package. `initSubject` calls `ReplaySubject.j0(1)`. `loadAsync` chains `io.reactivex.a.g(...)` with `.k`, `.h` and `.i`, and logs errors through `k.a.a::c`. Judging by their shapes, these are `FirebaseRemoteConfig`, the size-bounded `ReplaySubject` factory, and a `Completable.fromAction` that calls `subscribeOn`, then `observeOn`, then `subscribe` with an empty completion and `Timber.e` for errors. The scheduler `io.reactivex.q.b.a.a()` corresponds to `AndroidSchedulers.mainThread()`. I'll use the readable names and keep every argument and call order as it is.

I'm keeping both `subscribeOn` and `observeOn` on the main thread. I won't switch to `Schedulers.io()`, even though the `removeFromFavorite` call in the list handler uses that scheduler. `loadAds` probably builds ad views, so it has to stay on the UI thread. The subject keeps a size of 1, so only the latest ad batch is replayed.

The presenter, the header views and the list action handler need the same renaming, including `CompositeDisposable.add` and `PublishSubject.create`. A test should check three things:
- `loadAds` runs on the main thread.
- A failure is logged and does not crash.
- A late subscriber receives only the most recent emission.